Equality checks and non-null parameter checks across the code base go through a helper with the unclear name x9.k_2, so a reader can't tell at a glance what they do. They should use the standard, self-explanatory Kotlin intrinsics, so the intent is obvious when reading conditions like the key-backup requirement check.

In KeyBackupLoadTask the requirement check rejects the data unless optString("kind") equals "encrypted-control" and optLong("seq", -1L) is exactly 0, then throws IllegalArgumentException("Failed requirement."). The comparison is written as x9.k_2.b(...), which reads like an arbitrary call. Elsewhere the same helper appears as x9.k_2.f(value, "name") for parameter null checks. From how it is used, b probably is null-tolerant equals and f probably is checkNotNullParameter. I'll confirm that against the helper before relying on it. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than plain .equals. That is because optString never returns null but other call sites, such as composer.P() or getId(), may, and areEqual keeps the null handling.

This is a mechanical rename, so the behaviour must stay identical. That includes the -1 default for a missing seq and the exact-case "Georgia" match in JsonTextContent. The same swap applies in CallUi, ChatMessagesKt, LegalRun and any further callers. A test should pin that wrong kind, missing seq and nonzero seq still throw, and that kind "encrypted-control" with seq 0 reaches decryptEvent.